NaviAdapterListener is harder to read than it should be. In the off-route recalculation handler, the current waypoint index is copied into a throwaway local named `i` before it is used. The voice-text code filters out "途经点" (waypoint) fragments twice, once into `sb2` and once into `sb3`, with loop variables `str` and `str2` that say nothing. I want these renamed to descriptive names so the navigation code is easy to follow and review. What the navigator does and says must stay exactly the same.

In onReCalculateRouteForYaw, the handler reads `this.wayPointIndex` into a local `i`. If `i + 2` is less than the waypoint count, it takes the sublist from `i + 2` up to `wayPoint.size() - 1` as the remaining waypoints. The alias adds nothing. The handler just uses the field once for the check and once for the sublist bound, so I can read `this.wayPointIndex` directly in both places. Nothing between the two uses writes to the field, so the value is the same in both.

In the voice-text handling, two branches strip waypoint mentions. One runs on the built `sb` text after the "出发" replacement. The other runs on the raw navigationSound. Each splits on commas, keeps the parts that do not contain "途经点", joins them back with trailing commas, and trims. The builders are named `sb2` and `sb3` and the loop variables `str` and `str2`, which hides that both branches do the same thing. Each branch sits in its own block, so the same names, `filtered` and `part`, can be used in both without a clash.

I could pull the filtering into a shared helper, but I'm keeping this to renames so behaviour cannot change. The split, the filter condition, the trailing comma and the trim all stay exactly as they are. The yaw message, the empty, duplicate and TTS-playing checks, and the off-by-one upper bound of the sublist are also unchanged. A test should check that a comma-separated prompt containing "途经点" produces the same filtered string as before. It should also check that the waypoint sublist after a yaw recalculation starts at `wayPointIndex + 2`.